The UnionActivity payment callback reports its two error cases, missing callback data and an empty pay_result, with a bare literal code 2. The other outcomes use named codes such as PAY_SUCCEED. The error cases should read the same way, so the callback codes are easier to follow and keep consistent.

In UnionActivity, the activity-result handling sends outcomes back to Unity through SendMsg(UnityGameObj, UnityFunc, code, msg). The success and fail branches already pass named constants like PAY_SUCCEED. The two error paths still pass a literal 2. The first fires when data is null, before finish() and return. The second fires when result is null or empty. A reader cannot tell what 2 means without hunting for it. I want to give that value a name, PAY_CALLBACK_ERROR, next to the other pay codes, and use it at both sites.

The number Unity receives must not change, so the constant has to equal 2. Existing Unity-side handling probably switches on that value. I also need to check that 2 does not collide with another named code in the class. The comment about unrecognized values going through with code 5 is a separate path and stays as it is. A test should drive both error paths and assert the JSON still carries code 2 with the same msg text. This is part of a wider tidy-up of naming across the payment classes.